The contact avatar loader has two resource problems. If decoding a photo runs out of memory, the photo stream is never closed. Its background worker thread also keeps running after the list that used it is gone. Photo streams should always be closed, whatever happens while decoding. The owner of the loader needs a way to stop loading and end the worker thread when it is finished with the loader.

Today the loader parses the key as a photo id and opens the contact photo stream. If that stream is non-null, it decodes it into a bitmap that is held through a SoftReference, then calls input.close() inside that same branch. An OutOfMemoryError from decodeStream is caught and ignored, so the stream stays open. An IOException from close is caught and dropped. I want the close to happen whatever the outcome. So I move the stream variable outside the try and close it in a finally with IOUtils.closeQuietly. That call ignores null, which covers a contact with no readable photo, and it swallows the close exception, so the IOException catch and its import go. I could also close the stream in the OutOfMemoryError handler, but that repeats the close and misses any other throwable. I am not sure try-with-resources is available at the Android level this targets, and commons-io is already used elsewhere in the project.

For the thread leak I add a shutdown method. It sets paused and calls quit on the worker loader, then nulls the loader. The null check makes a second call, or a call before any worker exists, harmless. I still need to check how scheduleLoad and later requests behave once loader is null. The adapter's owner also has to call shutdown. A test with the fake contacts provider's new losePhotos mode, where ids remain but no photo can be read, should pin down that the cache still gets a holder with no bitmap and nothing throws. It should also check that shutdown can be called twice.